In loginCRM, the local holding the login JSON payload is named Object. That reads as the java.lang.Object type and hurts readability for anyone touching this method. It should get a clear, conventional lowercase name that says it is the request body. Login behaviour must not change.

Right now loginCRM builds a JSONObject, puts username and password into it, and passes its toString() to OkHttpManager as the postString content. It sends the request to the CRM login URL with a content-Type header of application/json. The variable is called Object. That is legal Java, but it shadows the meaning of the java.lang.Object type name when read, and it breaks the lowerCamelCase convention. A reader can easily mistake Object.put or Object.toString() for a static call.

I'm renaming it to body, since it is exactly the request body handed to setContent. The rename only touches the declaration, the two put calls and the setContent argument. Nothing else in the method refers to it, and the JSONException handling stays as it is. It's a pure rename, so the serialized payload should be byte-for-byte identical. Any existing login test should still see the same username/password JSON posted to the same URL.